Callers across the app call small shared helpers through names like f.b.a.a.a.a and f.b.a.a.a.c. These say nothing about what they do, and a.a is overloaded. Reading code such as TrainInfoClickListener's click handling means looking the helper up every time. The calls should read clearly.

Right now TrainInfoClickListener.onClick checks f.b.a.a.a.a(inputView) > 0. If the check passes it forwards the click to adapter.onItemClickListener. If not, it starts the background fare lookup, which logs the result through f.b.a.a.a.c("=====>>>", result). The helper class holds four static methods: trimmed text length, date formatting with a pattern, starting an activity, and debug logging. Three of them share the name a and differ only by parameter types, so a call site says nothing. I'm moving the class into app.util and giving each method its own name. The calls here become textLength and log.

The methods stay static and their bodies are untouched. Each call only changes name, so the length check and the "" + message log stay the same. Callers that use this helper in the ad listeners, activities and fragments need the same import and renames. The project has to compile with no reference to f.b.a.a.a left. A small test should pin textLength returning 0 for text that is only whitespace.